Three offline-behaviour tests (coins intro, coins onboarding, active rewards activation) each carry the same inline block. It finds a local port nobody listens on, points the session manager's base URL at it and rebuilds the app component. Any future offline test would have to copy it again. I want that "member without a connection" setup to live in one shared place.

Right now CoinsIntroTest, CoinsOnboardingTest and ActiveRewardsActivationTest all repeat the same steps. Each opens a java.net.ServerSocket on port 0, reads its local port and closes the socket straight away. Then it calls setBaseUrl on provideSessionManager() with "http://localhost:" plus that port and "/", and finally calls app.createDefaultAppComponent() so the new URL takes effect. MemberSession already hands out the app through useBackend(), so a static helper on it that takes the TaldeZaApplication fits better than a base class or a per-test utility. Apart from two of them creating a health.MemberSession first, the three tests only differ in what they do after this setup.

The order must stay as it is. The socket has to be closed before the URL is set, so the port is free and connections get refused. The component has to be rebuilt after setBaseUrl, or the old base URL is probably still wired in. Each test should still show its own connection error and send or activate nothing, as before.